In the HSHK real-time stock data, the weibi (order imbalance) ratio comes out wrong when the combined five-level bid and ask volume is very large. For heavily traded stocks the ratio can leave the valid range or flip sign. It should stay correct at any volume.

Right now getWeibi adds the five buy and five sell counts into a float `up` as the difference. It then casts the total of all ten to int to get `down`. The comment says totals above Integer.MAX_VALUE wrap, so the count fields are probably long. Once the total passes that limit, `down` wraps to a wrong or negative value. Then up/down is no longer a ratio bounded by magnitude 1, and it can have the wrong sign.

The fix is to keep `down` as long and drop the cast. I could make it float or double instead, but a long stays exact for the integer counts, and it keeps the `down==0` guard an exact check. Dividing a float by a long still gives float division, so the return type and the zero case stay the same. Nothing else needs to change. A test should feed counts whose total exceeds Integer.MAX_VALUE and check that the result matches (buys minus sells) divided by the total and stays within [-1, 1]. It should also check that all-zero counts still return 0.